Tapping a native training plan in the plan selection screen does nothing useful today. The click handler points at an unclear, compiler-style anonymous class reference, so it does not clearly open the plan editor. Wanted: tapping a native plan logs a tap event whose name embeds that plan's type, then opens the workout plan editor for that plan type. This matters because users pick built-in plans from this list and expect to customise them, and product analytics expect a per-type tap event before navigation.

Right now `mClickListener` in `SelectNativePlanFragment` is built from `SelectNativePlanFragment$1`. That name is unclear and reads like a generated inner-class name, not something written in source. It gives no readable statement of what a tap on a native plan should do. I want the behaviour spelled out in this file: find the tapped plan, log the tap, and open the editor.

I'll write a static nested class, `EditNativePlanClickListener`, that holds a reference to the fragment and implements `View.OnClickListener`. I prefer this to an anonymous inner class because the field is initialised inline, and a named static class gives it a clear name and an explicit dependency. In `onClick` I cast the view to `NativePlanView` and call `getNativePlanItem()`. This assumes the listener is only attached to `NativePlanView` instances, which I still need to confirm where the listener is wired up. Next it sends an action log through the fragment's `mJogActionLogController`. The event name is "Training_Plan_" plus the type's string form plus "_Tap", so it relies on the type's `toString`. Then it builds an `Intent` for `EditWorkoutPlanActivity` and puts the type's ordinal under "WORKOUT_PLAN_TYPE". Favourites also send a position extra, but this path does not. The editor has to treat a missing position as "native plan", and I should check that it does.

This needs imports for `Intent` and `EditWorkoutPlanActivity`. A test should confirm three things for a tapped native plan: the logged event name matches the type, the started intent targets `EditWorkoutPlanActivity`, and it carries the type ordinal with no favourite-position extra. Ordinals are fragile if the enum is ever reordered, so the editor's decoding should be checked against the same enum.